In the home project list, a project with no photo can show another project's picture when rows are recycled while scrolling. A row for a photo-less project should show no leftover image, so the list never pairs a project with the wrong picture.

In HomeProjectAdapter's getView, the picture is loaded only when the project has a photo. The URL is built and GlideUtils.loadImageView fills holder.iv_pic. With no photo, nothing touches iv_pic. A recycled convertView therefore keeps whatever bitmap the earlier project left. Worse, a Glide request still in flight for that earlier project can finish after the rebind and draw its image into the row.

So the empty-photo branch needs to do two things. It cancels any pending Glide request on the view with Glide.clear(holder.iv_pic), which needs the Glide import. It then sets the drawable to null. I blank the view rather than show a placeholder, since no default icon is used for this adapter here. MemberProjectAdapter has the same gap and gets the same fix. Seach_LookProSmallAdapter uses ImageLoader, so there it is cancelDisplayTask plus its default icon. A test should scroll a list where projects with and without photos alternate, and check that rows without a photo show no image even after a slow load.